When an enrollee is added or edited on the active order add screen, the row appears on screen but the underlying list of enrollees used by the screen is not updated. The data should follow the rows, so that added, edited and removed enrollees are reflected in what the order uses.

In the enrollment result handling, a non-negative `position` means an existing `ActiveOrderUserEditView` is fetched from `enrollLayout` and re-initialised with `enrollInfo`. Otherwise a new view is built, initialised, added to the layout and given a remove listener. Neither branch touches `enrollList`, so the list the activity probably relies on later drifts away from what the user sees. My fix is to call `enrollList.add(enrollInfo)` in the new-row branch and `enrollList.set(position, enrollInfo)` in the edit branch. The set call only works if list indices line up with child indices in `enrollLayout`, so I still need to check how rows are first populated.

The edited view's old remove listener probably removes the previous info object, which would no longer be in the list. So I re-register `setOnEnrollViewRemoveListener` in the edit branch to remove the new `enrollInfo`. Tests should check that adding grows the list, that editing replaces the entry at the same index, and that removing an edited row drops that entry.